The target-app picker in the weather widgets should show each app's own icon, loaded off the main thread and drawn at the pixel size of its slot. It should use the launcher activity's icon when the entry names one and the app's icon when it doesn't. An app that is not installed should show no icon. PreviewLoader's shared-channel path also relies on helper types with unclear meaning, which makes it hard to maintain, so it should use ordinary, readable coroutine types.

PreviewLoader has an icon variant that passes the IO work to withContext via AppStartupCoroutine from app.main, and it imports AssetEntry from app.assets. Its other variant shares one channel among several loaders. That channel is typed as w9.g_2, each flow is collected through y9.m_2(channel, previewIndex), and the channel is closed with c(null). I can't tell what those names mean from here. What the code does is clear, though: each loader forwards the values of flows[previewIndex], tagged with its index, into the channel, and the last loader to finish closes it. So I'll type the channel as Channel<IndexedValue<Any?>> in both the constructor and the cast. Collection becomes a FlowCollector that sends IndexedValue(previewIndex, value) and then yields so the loaders sharing the channel take turns, and closing becomes close(null). Keeping the decrement in finally still matters, because a failed or cancelled flow has to count as finished or the channel never closes. The remaining count must still equal the number of loaders.

The icon path needs AssetEntry from app.model, since it carries packageName and launcherActivity. It also needs the icon load itself in app.main. That load gets the activity icon through the package manager when launcherActivity is not blank and the application icon otherwise, renders it at sizePx with a floor of 1, and returns null if the lookup throws. A Robolectric test with a shadowed package manager should check three things: a 120-pixel bitmap whose centre is the activity icon's colour, the application icon's colour when the activity is null, and null state for a package that is not installed.